When a track file is picked and the loader makes no track from it, the path is still recorded in the track list and takes a row. A load that fails, or GPX import that is unavailable, can also look like a success. Only tracks that actually load should take rows, and failed loads should not be reported as loaded.

Right now the thread records `AndroidFileBrowser.selectedFile` into `DataLogger.trackPaths` for every non-GPX file, whatever `res` holds. A loader result of -1, meaning no track was made, still takes a row. The GPX-unavailable branch sets `res` to 0, which probably reads like a valid result further down. The empty catch leaves `res` at whatever it last held, and that catch also handles the index overflow when the array is full. I'll skip the row when `res` is -1. The unavailable branch and the catch will set `res` to -2, so the result-handling code probably won't show a success message for those cases. I'm not reusing -1 because the unavailable branch already shows its own message. That part needs a check against how the handler reads `res`.

`loadTrackLoadList` in `DataLogger` has the same pattern and gets the same `-1` guard, so start-up and the picker agree. Tests should check the following:
- a file that yields no track leaves `trackPathCount` unchanged;
- two picks from different folders land in their own rows;
- a list past the array's capacity stops adding rows without breaking start-up.